The app's version string is stored in a field called `description` and read through `getDescription()`. That misleads anyone reading the screens that show it, such as the downloaded list, update list, app detail and comment dialog. The version name should be stored and read under a name that says what it holds.

In the downloaded-list adapter, `AppInfo.getDescription()` gives the version text for the "version name" label. It is also the value passed to `DeviceUtil.isVersionOlder` against the installed version, and that check decides between "update" and the other operate-button states. The field holds a version name, not a description. The download DB even carries a comment saying `version_name` is filled from the description and put back through `setDescription`. That is a trap for anyone who later wants a real description field. I'm renaming the field and its accessors to `appVersionName` rather than adding a parallel field, because two fields would invite mismatched reads and writes.

The `version_name` DB column keeps its name, so rows already saved should still read back into the same value. Every caller has to move together: this adapter, `AppUpdateAdapter`, `AppDetailInfoView`, `CommentView`, `DownloadDbUtil`, and probably the JSON parsing that currently calls `setDescription`, which still needs a look. A test should persist and reload an `AppInfo` and check that `getAppVersionName()` round-trips. It should also check that the install/update decision still compares the right string.